In the music crop screen, leaving the app and coming back always starts the audio playing again. This happens even if the user had paused it or had never pressed play. Returning to the screen should restore whatever state the player was in before: it should resume only if it was playing.

Right now `onPause` pauses `mAudioPlayer` whenever it exists, and `onResume` calls `mAudioPlayer.resume()` whenever it exists. So a trip to the background or a dialog covering the screen turns a paused or idle player into a playing one. The player has no memory of the state it was in before the pause. I'll record `mAudioPlayer.isPlaying()` in a field just before pausing, and check that field in `onResume`.

I could instead check `isPlaying()` inside `onResume`. That won't work, because by then we have paused it ourselves and the answer is always false. The field starts as false, so a first `onResume` with no earlier pause does nothing, which is correct. It is overwritten on each pause, so the latest state wins. Whether `resume()` does anything sensible on a player that was never started still needs a look, but the new check avoids that case.

A test should cover three things. Pausing and then resuming a playing player brings playback back. Doing the same to a paused player leaves it paused. A player that never started stays silent.